When the user presses back twice within two seconds, the main screen finishes and broadcasts the app-wide finish. Files the app has left in its cache directory are not checked on that exit. Leaving the app that way should also empty the cache, so temporary page files do not pile up between sessions.

The test for the double-back exit in MainActivityTest already installs a SecurityManager around the second back press, presumably so a process exit cannot kill the test run. Afterwards it checks that the activity is finishing and that a "com.compass.all.finish" broadcast went out. It does not check the cache. I want the test to pin down that leaving this way also clears the cache. So the test writes a file named page.tmp into activity.getCacheDir() before the presses, asserts that createNewFile succeeded, and asserts after the exit that the file no longer exists. The assertion message should say the cache is cleared before the exit.

The exit handler in MainActivity probably needs a look as well, so that it deletes the cache contents before it finishes or exits. If it only cleared on a later lifecycle callback, the file could still be there when the test checks. A single back press must not clear anything.